The method in CategoriesFragment that saves the category order after a drag-and-drop reorder has "Preferences" misspelled as "Preverences" in its name. Its log messages repeat the same typo. That makes the code harder to search and read, and the log output looks sloppy. The spelling should be fixed everywhere.

The drop listener in CategoriesFragment moves the item in `list`, calls `notifyDataSetChanged`, and then calls `saveListOrderToPreverences`. That method collects the category ids in display order and stores them through `appPrefs.setCategoriesOrder`. Its error log for a null list and its verbose log of the result both spell the name the same wrong way. The javadoc already names `reorderListAsSavedInPreferences` with the correct spelling, so the saver is the odd one out. I'll rename the method and fix both log strings together, so that searching logs or code for the correct name finds everything.

The method is declared `final void` with package visibility, so other classes in the same package could call it. I still need to check the project for other callers before renaming. The call in the drop listener has to change along with the declaration. The behaviour stays the same: same null guard, same ids stored, same preference call. No new test is needed; it's enough that the project compiles and the reorder still saves.